When the body-segmentation request fails, the app crashes. This happens when the server returns an empty body, returns something that isn't JSON, or the call yields no base64 string. Decoding and parsing should not throw in these cases. They should return null, as already happens for a network IOException, so callers can show a failure instead of crashing.

Right now the segmentation method passes the response body to Gson and calls getResult() on the returned BodySegmentBean straight away. Gson returns null for an empty body, so that call throws a NullPointerException. If the body isn't valid JSON, Gson throws JsonSyntaxException, and only IOException is caught. Separately, decodeBase64Bitmap hands its argument to Base64.decode without checking it. When the segmentation call fails and its null result is passed on, decoding probably blows up on the null.

I'll keep the existing convention that null means failure instead of adding new exception types, because callers presumably already check for null after an IOException. In the segmentation method I return null when the bean is null, and I catch JsonSyntaxException together with IOException so modifyImage stays null. In decodeBase64Bitmap I return null early for null input. Malformed base64 still throws, as the comment says, so that case stays out of scope. The comments need updating to list these null cases. Callers still need a look to confirm they handle null. Tests should cover an empty response body, a non-JSON body, and a null input to decodeBase64Bitmap, and each should return null without throwing.